Every screen that drives the loading indicator calls setState with bare numbers, 1 to start the spinner and 2 to stop it. Readers can't tell which is which without opening the view. The calls should say what state they ask for, so the loading and error paths read clearly and can't be mixed up.

In MusicListDetailActivity's case 7 branch, I show the loading view with setState(1). Then, inside runOnUiThread, both the success callback (after loadMusicList) and the failure callback (before showing the network hint) hide it with setState(2). The same magic numbers turn up in SearchFragment, SearchFragment2, SearchNewActivity, BaseLoadingFragment, OnlineArtistDetailActivity, HomeMoreStyleListActivity and OnlineMusicListDetailActivity. Nothing at the call site says that 1 means loading and 2 means stopped.

I'll refer to named constants on LoadingView, STATE_LOADING and STATE_STOPPED, which LoadingView has to define or already defines (that needs a look). They must keep the values 1 and 2 so behaviour stays identical. I'm using constants rather than an enum or separate start/stop methods because they keep setState's int signature and every call's shape, so the edit is purely mechanical across all callers. I also need to check the files not listed here for leftover literal calls. The useful test is that each state constant produces the same animation behaviour as the old numbers.